The toolbar controller, toast defaults and activity routing are reached through several different helpers with inconsistent method names. This loading activity still uses the old accessor and router while the dialogs and controllers are moving to one shared accessor. Bring this activity into line so every toaster resolves its toolbar controller the same way.

Right now BaseLoadingActivity gets its toolbar controller from ToolbarAccessor.getToolbarController and sends both getHelper and handleAction through PageActionRouter, using toActivityHost and startActivity. Across the codebase this toaster wiring has split into several helpers: DoFieldAccessor, ToolbarAccessor, CoordinatorAccessor and ParentDefaults. Their method names differ too: getToolbarController, getToolbarControllerImpl, getDefaultDo and getParent. The other classes are being moved to ToasterAccessor.getToolbarController(this), so this activity should use the same call.

For routing, I'm switching to ActivityLauncher and keeping the same method names, toActivityHost and startActivity, with unchanged arguments. That makes it an import swap, and the returned PageActions and the boolean from handleAction should behave as before. I should still confirm that ActivityLauncher's implementations really match.

The other import lines in this file stay unchanged. A simple test would check that getToolbarController returns the controller resolved by ToasterAccessor, and that handleAction still reports whether an activity was launched.